In the sound player view, the current-value indicator is positioned wrongly before the view has been laid out. The fallback that works out the view's width in that case passes a layout constant where a measure spec belongs. It should produce a real width so the indicator sits correctly from the start.

When `width` is still zero or negative, `PelrimexMediaSoundView` calls `this.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and then reads `getMeasuredWidth()`. That is a type confusion. `measure` expects packed `MeasureSpec` ints, and `WRAP_CONTENT` is a negative layout constant. Decoded as a spec, its mode and size bits are arbitrary, so the measured width is unreliable. That width then feeds the `FrameLayout.LayoutParams` of `layoutCurrentValue`, so the indicator lands in the wrong place.

What I want from this pre-layout measure is the view's natural size, so I'll build both specs with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`. An AT_MOST spec would need a parent bound that doesn't exist yet. The code after the measure stays the same. I still need to check that the child views report a sensible size under UNSPECIFIED. A test should open the media screen early, before layout, and check that the width is positive and the indicator's margin is valid rather than garbage.